The converter that moves the scheduled-execution filter editor record across the Rust boundary is typed against `LargeRecord` instead of `ScheduledExecutionFilterEditor`. Its lift, lower, read, write and allocationSize methods all take or return that type, and its casts target it. So callers holding a `ScheduledExecutionFilterEditor` cannot pass it through the converter, and whatever the converter builds is not the record the rest of the code expects. The converter should accept and produce `ScheduledExecutionFilterEditor` throughout. The wire format must stay exactly as it is today.

Right now every typed entry point in `FfiConverterLargeRecord` is written against `LargeRecord`. That covers the import, the `lift`/`liftFromRustBuffer`/`liftValue` return types and the `lowerValue`/`lowerValueIntoRustBuffer` parameters. It also covers `allocationSize`, `write` and `read`, where `read` builds the result with `new LargeRecord(id, filter, selectedTaskName, selectedTaskDeleted, tasks, status)`. The untyped `Object` overrides (`lowerIntoRustBuffer`, `write`, `allocationSize`, `lower`) cast their argument to `LargeRecord` before delegating. The class doc comment also describes the wire order in terms of `LargeRecord`.

The record this converter actually serialises is `ScheduledExecutionFilterEditor`. It has the id, the `TripleRecord` filter, the selected task name, the deleted flag, the `ScheduledTaskFilterOption` list and the `SessionFlags` status. Because everything names the wrong type, any caller passing a `ScheduledExecutionFilterEditor` through the `Object` overloads would hit a `ClassCastException` in the cast. A caller using the typed overloads probably would not compile at all. On the lift side, the object handed back is not the type consumers are written for.

The fix is to retype the converter onto `ScheduledExecutionFilterEditor` everywhere `LargeRecord` appears. That means the import, the signatures, the casts, the constructor call in `read`, and the doc comment. I am deliberately keeping the class name `FfiConverterLargeRecord`. Other code probably reaches this converter through its `INSTANCE` or class name. Renaming the class would spread the change into every call site for no gain on the actual bug, so I leave that for a separate tidy-up if wanted. The body logic stays untouched. The `write` order is `putLong(value.id)`, then the filter, then the selected task name, and the remaining writes follow the same order as `read`. `allocationSize` adds 8 bytes for the id plus the filter and name sizes, with the comment noting one byte for the deleted flag. None of that depends on the record's type name, only on its fields.

The main edge case is that `read` passes six positional arguments to the constructor, and `allocationSize` and `write` read fields by name (`value.id`, `value.filter`, `value.selectedTaskName`, and so on). I still need to confirm that `ScheduledExecutionFilterEditor` exposes those same field names as accessible fields. I also need to confirm its constructor takes `(long, TripleRecord, String, boolean, List<ScheduledTaskFilterOption>, SessionFlags)` in that order. If the boolean and the name swapped places, it would compile only where the types line up, and could silently misassign. Nullability matters too: the `@NonNull3` annotations stay as they are, so nothing changes there.

Beyond this file, whatever code currently constructs or consumes `LargeRecord` through this converter probably needs to switch to `ScheduledExecutionFilterEditor`. That needs a search across the project. Whether `LargeRecord` is still used elsewhere, or can go once nothing refers to it, also needs a look rather than an assumption.

A test should build a `ScheduledExecutionFilterEditor` with a non-trivial id, a filter, a task name, the deleted flag set, a couple of task options and a status. It should write it into a buffer sized by `allocationSize` and check that the bytes written equal that size exactly. It should then read it back and compare every field, which pins down both the type and the field order. A second case should push the same value through the `Object` overloads (`lower`, then `lift`). That shows the casts no longer throw and that the round trip yields a `ScheduledExecutionFilterEditor`.